The option id -16 does not open any menu today, so users have no way to reach the Bezier mask menu. That means they cannot clip a text or sticker element inside or outside a custom path. The menu should open for that option, show a live preview and support undo.

OptionFragmentFactory maps option ids to menu fragments. The -16 case and the BezierMaskMenuFragment import are commented out, so that id falls through and no mask menu appears. It now has a live preview, so turning the mask on or off and choosing Out or In changes the selected element right away. It opens a transaction before previewing, so undo returns to the starting values, and it calls super.onDoneAction so Done commits one undo step. Its listener classes and the panel listener are in place as well. What is left is to restore the import and the case that returns BezierMaskMenuFragment.newInstance().

I am re-enabling the original case rather than adding a new id, because the callers probably already send -16. A test should check that the factory returns a BezierMaskMenuFragment for -16. It should also check that Cancel restores the element's mask state and that Done followed by undo brings back the values from before the menu opened.